The shared dispatcher holder in io.getstream.result.call.dispatcher refers to coroutine types and factories only through unreadable short names (i0, z0.c(), z0.b()). Reading or building against it is hard. It should state plainly that it hands out the standard IO and Default coroutine dispatchers, with no change in behaviour.

CallDispatchers keeps two static fields, ioDispatcher and defaultDispatcher. Both are set once when the class loads, and getIoDispatcher and getDefaultDispatcher return them unchanged. Their type is i0, and they are initialised from z0.c() and z0.b(), so only the field names say which dispatcher is which. I am matching these to kotlinx.coroutines.CoroutineDispatcher and to Dispatchers.getIO() and Dispatchers.getDefault(), which is how Java sees the Kotlin Dispatchers.IO and Dispatchers.Default properties. The mapping of c to IO and b to Default follows the existing field names, and I keep it exactly so callers get the same pair as before.

Only the imports, the field types and initialisers, and the getter return types change. The private constructor and the load-once behaviour stay as they are. Callers that declared i0 types will probably need updating, so I need to check usages across the project. A simple test should assert that getIoDispatcher() is the same instance as Dispatchers.IO and getDefaultDispatcher() is the same instance as Dispatchers.Default.